GeoJSON parsing rejects valid input in two cases. A collection whose "type" is written "GeographyCollection" or "GeometryCollection" is not recognised; only "Collection" is. Parsing against the generic geography or geometry type (31 or 41) fails for every shape, because no specific shape code ever equals the generic code. Both cases should parse.

Right now `parseObject` maps the "type" text to a code in dataType's family, using 38 or 48 for "Collection". It then requires that code to equal dataType's own code, so `res` stays null and the `JsonException` names the mismatch. The two cases fail for different reasons. The longer collection names are never compared, so they leave typeCode at 0. And dataTypeCode 31 or 41 never equals a specific code like 32 or 34, so the generic family types can read nothing at all.

I plan to add "GeographyCollection" and "GeometryCollection" to the "Collection" branch. Once typeCode is known, I'll replace dataTypeCode with typeCode when it is 31 or 41. That way the existing per-code cases build the concrete shape, and I don't need to write a separate generic path. An unknown name still leaves typeCode at 0, which has no case, so the error still happens. I'll update the doc comment to match. Tests should cover "Point" parsed against 31 and 41, both long collection names, and an unknown type name against 31, which should still throw.